The error deserializer for ApplyPendingMaintenanceAction attaches response metadata through an extension-style call on the exception. It should instead use a plain function that takes the exception as an argument. Both the parse-failure path and the normal throw path need to keep carrying the same metadata.

Right now the deserializer calls setAseErrorMetadata as a receiver extension in two places. The first is inside the catch that wraps a parse failure in DocDbElasticException("Failed to parse response as 'restJson1' error"), where it passes the response and null details. The second is after the when-expression picks either a modeled exception or the DocDbElasticException fallback, where it passes the response and errorDetails before throwing. The helper's shape is probably changing in other files, likely to a top-level function that takes the exception as its first parameter, perhaps so it can apply to a broader exception type. The extension call sites would then stop compiling.

I'll rewrite both calls as setAseErrorMetadata(it, response, null) and setAseErrorMetadata(cause, response, errorDetails). The arguments and their order stay as they are, and so does the null-details case on the parse-failure path. The other operation deserializers that use the extension form probably need the same update, and I still need to check that. A test should confirm that both a modeled error and an unparseable body still throw exceptions that carry the response metadata.